Switching the app's launcher entry does not work. Asking to swap the default splash entry for SplashActivity3 leaves the launcher with the wrong entry, or with none. The swap back is unreliable too. The alternative entries are declared disabled in the manifest, and the toggle treats a component in its default state as if it were on. The toggle should act on whether an entry is actually live, so that switching leaves exactly one launcher entry, the chosen one.

We also want regression coverage for three things. The first is the back-to-rate and double-back-to-exit flow on home. The second is a new PDF in shared storage showing up on home. The third is the launcher swap itself, including the swap back.

Right now FlowEntranceUtil.toggleFlowEntrance reads getComponentEnabledSetting. If the state is DEFAULT or ENABLED, it disables the component. Otherwise it puts the component back to DEFAULT. That only works for a component whose manifest default is enabled. The alternative entries such as SplashActivity3 are declared disabled, so their DEFAULT state means off. The first toggle on SplashActivity3 sees DEFAULT and disables it, which leaves it off. If it had been disabled explicitly, a later toggle would return it to DEFAULT, and that is still off. The entry can never be turned on.

The root problem is that DEFAULT tells me nothing about whether the component runs. I need the effective state. I could keep the setting check and, when it is DEFAULT, look up the component's ActivityInfo and read its manifest enabled flag. That takes two lookups and mixes two sources of truth. Asking pm.resolveActivity for an explicit-component intent with flags 0 is simpler, because a disabled component does not resolve. If it resolves, the entry is live and I disable it. If it does not, I enable it. I set COMPONENT_ENABLED_STATE_ENABLED explicitly and not DEFAULT, because DEFAULT would do nothing for a manifest-disabled entry. DONT_KILL_APP stays as it is. I should still check that every entry passed to this method is an activity. resolveActivity only answers for activities, and an alias would need the same handling.

For the round trip, toggling SplashActivity first disables it, since it is live. Toggling SplashActivity3 then enables it. Going back, SplashActivity3 resolves and gets disabled, and SplashActivity does not resolve and gets ENABLED explicitly. For SplashActivity that is behaviourally the same as DEFAULT, only recorded as an explicit setting. The doc comment has to say that the default state of the alternatives is off. The callers keep the same signature and should need no changes, though it is worth a quick look at how they order the two toggles.

The launcher test should check several things. SplashActivity is the launch intent at first. After the swap, SplashActivity3's setting is ENABLED, and a MAIN/LAUNCHER query for the package returns exactly one entry, SplashActivity3. Launching that intent, then idling three seconds, moves on to LanguageActivity. After swapping back, SplashActivity is the launch target again. The single-entry assertion matters, because it catches both failure modes, zero entries and two entries.

The other two tests cover flows that have no coverage today. For back on home, I record a recent file, and I broadcast ACTION_REQUEST_NOTI so home requests POST_NOTIFICATIONS, then grant it. The first back press should show RateInAppDialog. Five stars should dismiss it without finishing the activity. After that, back shows the click_back_to_exit toast. A second press after three seconds of idle must not finish, because the first press has expired. Two quick presses must finish, and a recent-files notification should then appear.

For a new document, I need a Documents directory under external storage, an "sdcard" symlink to its parent, and the MediaStore provider from HomeJobsTest. I also clear FileProvider's cache and the FileManager singleton so earlier state does not leak in. I drive the FileCreatedService that App starts. The home "All" tile should read "0 Files" first. After I write Arrived.pdf, the media scanner connection should receive its path. I then insert the MediaStore row the scanner would add, and the tile should reach "1 Files". To read the tile, I measure and lay out the decor view at 1080 by 1920 and read the first recycler child. The polling loops are bounded, and the finally block destroys the service and removes the symlink.